The rocket controller screen reads its synced data and its slots by bare numeric indices (0 through 9 for data, 3 and 4 for slots). It also initialises its display colours with raw hex literals. Other code that touches the controller's output slot has the same problem, and so do the fuel depot and warehouse screens. The numbers are easy to get wrong and hard to read, and they drift silently if the menu layout changes. I want every reader of the controller's container data and slots to refer to one shared, named definition of the layout, with no behaviour change.

Right now `containerTick` in the rocket controller screen pulls state, tick timer, total ticks, auto-launch flag and launch status from `menu.getData()` at indices 0, 1, 2, 3 and 4. It pulls power stored and capacity from 5 and 6, the missing structure part from 7, and fuel stored and capacity from 8 and 9. It checks `menu.getSlot(4)` for a crew item and `menu.getSlot(3)` for the destination signal. `renderBg` repeats the auto-launch lookup at index 3. Nothing ties these numbers to whatever the block entity actually writes into its data container. A reader has to cross-reference by memory to know that 7 is the missing part.

The fix is to give each index and slot a name that lives with the menu class, `RocketControllerMenu`. The menu is the shared contract between server-side data and the client screen, so the screen reads `RocketControllerMenu.DATA_STATE`, `DATA_LAUNCH_STATUS`, `DATA_TICK_TIMER`, `DATA_TOTAL_TICKS`, `DATA_AUTO_LAUNCH`, `DATA_ENERGY_STORED`, `DATA_ENERGY_CAPACITY`, `DATA_MISSING_STRUCTURE`, `DATA_FUEL_AMOUNT` and `DATA_FUEL_CAPACITY`, plus `SLOT_SIGNAL` and `SLOT_CREW`. I could put the constants on the block entity instead, since that class owns the inventory and enums. But the menu is what both sides already import. The same pattern serves `FuelDepotMenu`, whose amount and capacity indices are used both in `FuelDepotBlockEntity`'s switch and in its screen. Because the constants go into `case` labels there, they must be compile-time `static final int`s.

The screen's field initialisers also use raw colours: `0xFFCC5522` for the bar, `0xFFAAAAAA` for dim status text and `0xFFE06666` for the rocket-status error. I'll replace them with `COLOR_BAR_LAUNCH`, `COLOR_TEXT_DIM` and `COLOR_STATUS_ERROR`. I need to confirm that those constants exist in the screen, or in whatever it inherits from, with exactly those values. Otherwise the initial frame would change colour. The toggle colours in `renderBg` can stay literal for now. They are local styling, not shared layout.

Beyond the screen, two other places hardcode slot 5 as the controller's output: `CargoBayBlockEntity.moveRocketOutputToCargo` and the bottom-face item handler capability in `ModBlockEntities`. Both switch to `RocketControllerMenu.SLOT_OUTPUT`, and the comment there should stop naming the number. In the warehouse screen, the low-power threshold `Math.min(15, 12)` becomes the min of `WarehouseControllerBlockEntity.TRANSFER_COST` and `UNPACK_FE_PER_TICK`. I need to check that those exist, are public and hold 15 and 12. I should also look at where the rocket controller block entity builds its `ContainerData` and slot list, and make it use the same constants. Otherwise only one side is named.

A few edge cases need care. The missing-part lookup clamps with `Math.min(..., missingParts.length - 1)`, and that clamp must survive the rename. The enum `values()[...]` lookups for state and launch status have no such clamp, so they keep that existing risk on out-of-range data. Slot indices are menu slot indices while `SLOT_OUTPUT` is also used against the block entity's `ItemStackHandler`. That only works if the menu lays out the block entity slots first, in order, which I should verify before reusing one constant for both.

For testing, a small unit test should assert the constant values: output slot 5, signal 3, crew 4, data indices 0–9 as currently used, and fuel depot data 0 and 1. That way any future reordering shows up deliberately. A test of `moveRocketOutputToCargo` moving a stack out of the output slot would pin the cargo path. In game, the controller GUI should show the same progress, power, fuel and status readouts as before.